The remote data models, including SubscriptionTokenResponse, annotate their JSON field names with an unclear `n6.c_2` annotation and not with Gson's standard field-naming annotation. Models should use the standard Gson annotation so that serialization is readable, maintainable and keeps mapping the same wire keys.

Today SubscriptionTokenResponse maps id, user, token, subscription, started_at and ended_at through `@c_2` imported from `n6`. It is unclear what that annotation is. Anyone reading the model has to trust that it acts like a serialized-name marker. Other models in the same packages (auth, balance, bind, chats, treatment, district) use the same import, so the cleanest fix is to switch all of them to `com.google.gson.annotations.SerializedName`. I'll keep every JSON key string and every Kotlin field name and type exactly as they are. Keeping a local alias or wrapper would only keep the indirection in place.

The keys with underscores matter most: started_at and ended_at here, and payment_id, done_at, user_id and history_date elsewhere. If an annotation is dropped, Gson falls back to the property name and those fields silently stay unset. A test should round-trip a sample SubscriptionTokenResponse JSON through Gson and check that startedAt and endedAt are filled and that the nested User and Subscription deserialize. I also need to check that nothing else still imports `n6.c_2` and that the Gson dependency is declared.